The readability check in our Robolectric screen tests only draws and inspects the newest dialog. If a screen shows more than one dialog at a time, the older ones are never checked for overlapping text or buttons. They are also never saved as screenshots. Every showing dialog should be checked and saved, each under its own file name.

Right now assertReadable takes the activity window and at most one more window: the one from ShadowDialog.getLatestDialog(), if that dialog is showing. Any earlier dialog that is still open gets skipped, so overlaps in it go unnoticed. The screenshot code also knows only two names, name.png and name-dialog.png. I want to collect every dialog from ShadowDialog.getShownDialogs(), keep those where isShowing holds, and add each non-null window after the activity window. The rest of the loop can stay as it is.

The hard part is file names. Index 0 stays plain, and index 1 keeps the "-dialog" suffix, so existing screenshots keep their names. From index 2 on I append the index as well, giving name-dialog2 and so on. That way a second dialog can't overwrite the first.

Dismissed dialogs may still be in the shown list, so the isShowing filter matters. A test should open two dialogs and check that both are checked and both get saved under separate names. It should also confirm that a dismissed dialog is left out.